In CCJewelsProp, the flare and glint animation blocks keep the computed animation frame in a local named `idx`. The name reads like a generic array index, not an animation frame. It should say what the value means, so the drawing code is easier to read. Behavior must stay exactly the same.

In the cell-drawing code, two blocks each declare a local `idx`. One runs when cell attribute 131072 is set, the other when 262144 is set. Each computes `CCGlobal.frameCount / frames[1] % frames[0]` from `flareFrames` or `glintFrames`. It then draws the sprite at `frames[idx + 2]`. From this arithmetic, element 0 looks like the frame count, element 1 the ticks per frame, and the sprites start at offset 2. So the value is the current animation frame, not an arbitrary index. The name `idx` hides that, especially next to the `+ 2` offset.

I'll rename the local to `frame` in both blocks and change nothing else. Each variable is scoped to its own if-block, so the two renames can't clash with each other. I still need to check that no other `frame` is in scope at those points. I could pull the shared formula into a helper instead, but that is a bigger change than a readability rename needs. No test should change: the sprite chosen for a given `frameCount` stays the same.